Each activity that extends TitledMyChartActivity overrides the shared lifecycle hooks under its own names: onContentReady, getCustomState, isCustomStateValid, setUpViews and so on here, while its siblings use initViews, onReady, onResumeHook and others. Now that the base class declares a single agreed set of abstract hooks, the notification preferences screen has to use that set too. Until it does, its overrides point at nothing and the build fails. The screen's behaviour must not change: same layout, same title, no retained or saved state, and the same save button flow.

Today this activity overrides a set of hooks whose names, apart from getCustomState, only it uses. onContentReady, getCustomState, isCustomStateValid, onSaveCustomState, onRestoreCustomState, isToolbarHidden, setUpViews, isOfflineSupported, getLayoutResourceId and releaseResources are all marked @Override. So are navigateBack, usesDefaultTheme, isDataLoadingEnabled and clickSaveButton. The other subclasses I am moving in the same pass, the document and blob launchers and the billing statement screens, use different names again. The base class now settles on one vocabulary: showContent, getRetainedState, handleRetainedState, saveState, restoreState, isContentLoaded, initialize, hasData, getLayoutId, showUnavailable and loadData. Every subclass has to line up with it.

The plan is to rename each override to its counterpart in the base and leave every body alone. getRetainedState still returns null, and its comment about EditText views and the intent still holds. handleRetainedState returns false, and saveState and restoreState stay empty. initialize still sets the title and wires the views. getLayoutId still returns the preferences update layout. The match between old and new names follows the slot each method fills in the base class, not the wording. So the old isToolbarHidden fills the isContentLoaded slot and isOfflineSupported fills the hasData slot, both still returning false. The empty releaseResources becomes the empty showUnavailable. I will look again at whether those false returns have the right meaning under the new names, but this pass changes no behaviour.

For navigateBack, usesDefaultTheme, isDataLoadingEnabled and clickSaveButton, the base probably no longer declares a matching method. Keeping @Override on them would then fail to compile. I drop the annotation and keep the methods rather than delete them, because something else may still call them: a test driving clickSaveButton, or code that calls navigateBack. I still need to search the project for callers before deciding whether any of them is dead. loadData is not overridden in the parts of this class I am touching, so I need to confirm whether the base now requires it and whether this class already supplies it.

A test should check that the activity starts and inflates the same layout and shows the notification preferences title. It should check that recreation keeps no retained state. It should also check that clickSaveButton still validates and saves, with the button disabled while the request is pending.